The date picker popup used for the resignation form reports null year, month and day if the user confirms without moving a wheel. Callers work around this and their comments describe it. Confirming untouched should return the date shown, so callers stop depending on that behaviour.

Today ResignationApplicationActivity builds a BirthdayPickerPopup, calls setDate with today's year, month and day, and then registers a listener. That listener strips "年", "月" and "日" and parses each part as an int, so a null text would break it. The comment there says the popup reports null texts until a wheel moves. I am fixing the cause inside BirthdayPickerPopup. After it builds the wheels, it will fill selectedYearText, selectedMonthText and selectedDayText from the date it shows. monthCount will default to "12", so the year wheel's updating branch no longer depends on setDate having run first. The month wheel listener will pass month to updateDays instead of monthCount.

Once the popup fills those texts itself, the caller's comment is wrong. I keep the setDate call because it still makes the popup open on today. I only reword the comment to say that. RegularizationApplicationActivity gets the same comment fix.

A test should open the popup, confirm without touching any wheel, and check that the listener gets today's date formatted as yyyy-MM-dd.